In CheckParams of XZenlatroBasicService, the local ParamHelper variable is named `key`. That reads confusingly, because the same code also checks for command-line keys such as "SERVICE" and "WTS_NAME". Rename it to something descriptive so the argument parsing is easier to read. The parsing behaviour must not change.

CheckParams builds a ParamHelper from args and stores it in a local called `key`. It then calls `key.IsKey( "SERVICE" )` and `key.GetKeyParam( "SERVICE" )`, and does the same for "WTS_NAME", assigning the results to m_args_session_name and m_args_wts_name. Naming the helper object `key` makes calls like `key.IsKey` read as though a key is asking whether it is a key. A reader could easily mix up the helper with the actual key strings. I'll rename the local to `param_helper`. That matches the type name and the underscore style of the other names here, such as m_args_session_name and session_name.

This is a pure local rename. The variable is declared and used only inside CheckParams, so nothing else in the class or project needs updating. The same keys are checked in the same order, and they fill the same static fields. A small test could still confirm that passing SERVICE and WTS_NAME arguments sets both fields as before.